The view binding classes resolve child views through a `R.ViewIds` holder that is not where Android exposes view IDs, so these bindings, DashboardWidgetEditBinding among them, don't line up with the generated resource class. Make every binding look up its views by the standard `R.id` constants.

In DashboardWidgetEditBinding's `bind`, each child lookup sets `id` to an `R.ViewIds` constant (panelArrangeWidget, rvWidgetData, tvArrangeWidget), calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The Android resource class publishes view IDs under `R.id`, so `R.ViewIds` is the odd one out. It probably either fails to resolve or does not match the layout's IDs. The same pattern shows up across the other bindings, and a few of them also import `ViewBinding` and `ViewBindings` from unclear packages such as `n1` or plain `viewbinding` instead of `androidx.viewbinding`.

I'll switch each constant to `R.id`. The lookup order and the break-on-first-missing behaviour stay unchanged, so the error still names the first absent view. The unshown bindings still need a look for leftover `R.ViewIds` references or nonstandard imports. A test should inflate each layout, bind it successfully, and confirm that removing a child makes the thrown exception name that child's `R.id` resource.